On the product list screen, typing a query and pressing the keyboard's search key probably does nothing today, so users must find another control to start a search. The keyboard's search key should run the same search, filtering the list to matching products.

The existing test for the product list covers loading, refreshing and tapping into a product's details, which should open ProductDetailsActivity with the ProductNo and shopid extras. I need to check how edt_product_list_search is wired in the activity. Probably only a separate control triggers the search, and nothing handles the editor action, so IME_ACTION_SEARCH is ignored. The fix I want is an editor-action listener on that EditText that calls the same search routine the existing trigger uses, rather than a second copy of the request logic. That way paging and refresh behave identically whichever way the search starts. The listener should return true for the search action so the keyboard treats it as consumed. The layout probably also needs imeOptions set to actionSearch with a single-line input, so the key actually shows as search. Some keyboards send an Enter key event instead, which is worth a look.

For the test, I extend the existing product list case. It sets the text to 苹果, gives the field focus, and fires onEditorAction with IME_ACTION_SEARCH inside reload. It then asserts that the reloaded list is exactly 红富士苹果. That pins down both that the key starts a request and that the typed text is the query sent.